The ForgetAllPairingsFragment injector, like several sibling injectors, writes its extra view-model factory into the base fragment's viewModelFactory. The fragment's own viewModelFactory2 field stays unfilled. Each fragment's second factory field should be populated, so code that reads it gets a real factory.

Right now ForgetAllPairingsInjector3 casts the fragment to BaseFragment and assigns the result of appComponent.viewModelFactoryProvider.get() to viewModelFactory. The comment there says only viewModelFactory2 is filled, and the code does not match it. The base field gets written a second time, probably on top of whatever the base injection already set, while viewModelFactory2 stays null. So the fragment would likely fail the moment it builds a view model through that field. The BaseFragment cast is also the only reason for the BaseFragment import.

The fix is to assign directly to fragment.viewModelFactory2 from the same provider and drop the cast and the now-unused import. I am keeping the provider lookup, because the comments elsewhere say the extra field reads from the same provider as viewModelFactory. The same mistake appears in the sibling injectors: DeviceManagement, RemoveCard, PairDevice, QrCodeDisplay, IntroSelfSetup, NonPhotoIdRequired, DevicesManagementWebView and ConfirmVideo. They all need the same edit. ConfirmVideo already fills viewModelFactory3 separately, and that line stays as it is. A test should inject a ForgetAllPairingsFragment and assert that viewModelFactory2 is non-null and comes from viewModelFactoryProvider.